Our selection objects build list-of-non-null field types through a project-local helper, `ListTypeBuilder.notNullList`. Apollo's API already expresses this as `notNull()` followed by `list()`. Drop the local wrapper so every selection file uses the library's own chainable extensions directly and consistently, leaving one less custom helper to maintain.

Right now the `edges` field in `ListingTagsSelections` gets its type from `ListTypeBuilder.notNullList(TagEdgeType.type)`. The name says it builds a list whose items are non-null, and the list itself stays nullable. Apollo's `notNull` is already imported here, so chaining `TagEdgeType.type.notNull().list()` after importing `com.apollographql.apollo.api.list` should give the same shape with no local wrapper. I need to confirm that `ListTypeBuilder` really wraps the item and not the outer list. If it doesn't, the order of `notNull()` and `list()` matters and would change what type gets produced.

The same call appears across many selection objects: artist connections, user consents, discovery hubs, insurance errors, ticket types and more. Each needs its old import dropped and `list` and `notNull` imported where they're missing. Once no callers remain, `ListTypeBuilder` can probably be deleted. A test should check that the compiled `edges` type is an item-non-null list with a nullable outer list, so the meaning stays the same.